The home speed-test screen works, but its code has accumulated clutter that makes it harder to read and maintain. A local holding the displayed upload speed is called `test`. The network-type lookup fetches a mobile network info object that nothing uses. A float division carries a redundant conversion. `checkOnResume` takes a parameter named `i` that says nothing about its meaning. The rotation animation repeats using a bare `-1`. I want these tidied so the code states its intent plainly. Nothing the user sees should change: the upload figure, the recorded network type, the dial rotation and the spinning animation must behave exactly as before.

In HomeFragment, once the upload phase ends, the measured speed is multiplied by 0.75 and shown in `endB` with a "Mbps" suffix. The intermediate value is named `test`, which reads like leftover debugging rather than the upload figure the comment above it describes. I'll rename it `uploadSpeed` and leave the 0.75 factor and the `numberFormat` call as they are. In the network-type block, `mobNetInfo` is obtained from `getNetworkInfo(TYPE_MOBILE)` but never read. The type comes only from `activeNetInfo?.typeName ?: ""`, so dropping that lookup leaves the recorded type unchanged, including the fallback the comment describes when there is no active network.

For the dial, `sRotateDegree / len.toFloat()` is probably redundant, because dividing a Float by an Int already gives a Float in Kotlin. I still need to confirm that `sRotateDegree` really is a Float at that point. If both operands were integers, removing the conversion would silently switch to integer division and change the dial's rotation step.

`checkOnResume(i: Int)` becomes `checkOnResume(from: Int)` so the argument reads as the caller's origin. Renaming a parameter only matters to callers that pass it by name, so I'll search for any `i =` named-argument calls before settling on this. In the rotation helper, `repeatCount = -1` becomes `RotateAnimation.INFINITE`, which is the same value defined on Animation. I'll update the comment to match so it still says the animation repeats until `clearAnimation` is called. The other fragments are getting the same kind of tidy-up, such as typed nullable declarations and clearer loop names. These edits stay consistent with them and don't depend on them.

None of this should alter behaviour, so the checks should pin down exactly that. After a run, the upload text must still equal 0.75 of the measured speed. The recorded network type must still be the active network's type name, with the empty-string fallback. `sRotateDegree` on the surfing view must keep the same fractional value. The spinning view must keep rotating until it is explicitly cleared.